The static factory on JsonEnvelope that turns a response body into an envelope is named parse3. Nothing in the name says what the "3" means, which makes the response-handling code harder to read and the method harder to find. Give it a plain, self-explanatory name without changing its behavior.

JsonEnvelope exposes a public static generic method, parse3(String source, Type dataType). It builds a JSONObject from the source and reads "code" with a default of 1. Per its doc comment, "data" is mapped to dataType, and a missing "error" gives "". The request builder's response parsing calls it with the body decoded in the header charset, falling back to utf-8. Only code 0 counts as success. The "3" suffix is unclear and carries no meaning a reader can use, so I'm renaming the method to parse. The signature, the thrown JSONException and the body stay exactly as they are.

The only caller I know of is inside JsonRequestBuilder, and I'll update it too. Because the method is public static, I still need to search the project for other callers of parse3 before renaming. I'm doing a rename rather than adding parse and keeping parse3 as a delegate, because a leftover alias would keep the confusing name alive. No test needs to pin new behavior. Existing tests of envelope parsing just need to call the new name and keep passing.